The REST client's JSON models, such as UserResponse and the session response classes, tag their fields with an annotation imported from x8.c_2, and the IDAAS session parser calls a class from json.elements. Neither name says what it does, which makes these classes hard to read and maintain. They should use the standard Gson field-naming annotation and the plain Gson parser, and the JSON field names must stay exactly as they are.

In UserResponse every public field carries @c_2 with the JSON key written out, for example "activated", "userID" and "zipcode", and the field names already match those keys. The sibling models do the same, and GetSessionResponseForIDAAS parses its payload with new n_2().c(GetSessionResponseForIDAAS.class, new String(data)). The c_2 annotation is probably just a field-name mapping of the SerializedName kind, so I can swap it for com.google.gson.annotations.SerializedName and keep every string literal exactly as it is. That is a mechanical rename, and it leaves field types, nullability and the doc comments untouched. Inside UserResponse I only change the import and the annotations. The boxed Long fields, the Integer userID and the nested LocationRoleMapping[] stay as they are.

Dropping the annotations and relying on field names would also work here, but it would break for classes whose Java field differs from the JSON key, such as mName mapped to "name" or "personName". The explicit @SerializedName form is clearer and consistent everywhere. The same swap has to reach every model that imports x8.c_2, including the forms that write value="...". In the parser, the n_2 call becomes Gson.fromJson with the argument order reversed, and the body token is still not logged. A test should deserialize a sample session JSON into SessionResponse and its nested UserResponse, and check that each key lands in the right field, that a missing userID stays null, and that serialized request models keep the same key names.